The settings list needs, for each app language, whether notification permission is granted and whether the consent region requires GDPR handling. Today the collector has no transform that builds that per-language settings data, so the settings rows cannot read it.

TransformingCollector dispatches on an integer selector. Each branch casts `target` and `value` and emits a transformed item. Branches 8 and 9 read from Preferences snapshots, and 21 maps the stored selection to a language. Nothing serves the settings list's collect lambda, which gets each app language and must combine it with state read from the start's services. I add a case 17. Inside `with(target as StartupDependencies)`, it emits a `SettingsData` built from three things: the `Lang` value, `permissionRepository.hasPermission("android.permission.POST_NOTIFICATIONS")`, and whether `gdprInteractor.gdprState.value` equals `ConsentState.Required`.

Reading `gdprState.value` takes a snapshot at emission time. It does not combine the two flows, so a later consent change only shows when another language arrives. That matches how the sibling branches read once per value. Alongside this, StartupDependencies needs its DI binding (it now also binds OnboardingEvent), and the settings use cases have to be registered. A test should check that, for a given language, the emitted SettingsData carries the permission result, and that it reports true only when the state is exactly Required.